The timer list, history and standby screens all decide whether a command reached the plug by comparing a reply's `resultCode` against a bare `0`. The comparison is repeated many times across these activities, and nothing in the code says what `0` means. That makes the success checks hard to read and easy to get wrong when new calls are added. The success value should have one shared, clearly named meaning that every screen uses. Behaviour must stay exactly as it is today: the same replies count as success, and the same error toasts and network messages appear.

In the timer list activity, every network round trip ends in the same test: `resultData != null && resultData.resultCode == 0`, or its negation `resultCode != 0` in the `onPostExecute` branches. If it passes, the activity clears and refills the device's periodic, countdown and anti-theft lists, or clears the pending delete lists. If it fails, the code either shows `R.string.err_network` when the result is null or passes the nonzero code to `ErrCodeParseUnit.parser` for a toast. The history and standby activities do the same with their own literal `0` before they parse energy, current power or standby-mode data.

Nothing is broken in behaviour. The problem is that "0 means the device accepted the command" is knowledge spread across about a dozen comparisons in several files. A reader has to guess it, and a new caller could use the wrong value. I want one named constant in the udp package, next to `ErrCodeParseUnit`, which already interprets the nonzero codes. Every success check will refer to that constant, and I will add the matching import to each activity.

I am choosing a plain int constant rather than an enum. `SendDataResultInfo.resultCode` is compared as a raw number, and `ErrCodeParseUnit.parser` receives that same number. An enum would mean converting at every call site and would touch the error parsing, which is more than this cleanup needs. A static final int equal to 0 keeps every comparison a simple int compare, so the compiled result is the same as before. The constant has to be exactly 0 and of a type that compares directly with `resultCode`. I still need to confirm the declared type of that field.

I will keep the edit narrow. Each `== 0` or `!= 0` on a result code becomes a comparison against the constant, and nothing else in those conditions moves. The null checks stay in front, so a missing reply still shows the network error and never reaches the code comparison. The `else if (result != null && ...)` branches are redundant after the earlier null test, but I will leave them as they are so the work stays a pure rename of the literal. The final `else if (result.resultCode == SUCCESS)` branches keep their meaning as well. One background method still returns the random-timer result while a separate `setCountTimerDisable` result decides whether the scheduled and countdown lists are replaced. That arrangement does not change.

Beyond the three activities I am touching, other callers of `sendData` or the `AsyncTaskCallBack` paths may still compare against a bare 0. I should search the project for `resultCode == 0` and `resultCode != 0` so the convention is not left half applied. I should not replace zeros that are unrelated to result codes, such as the `timerOptionsRadioSelected=0` assignment or the list-mode flags.

For tests, the key fact to pin down is that the success constant equals 0, since all of this depends on it. Beyond that, a test with a stubbed `SendDataResultInfo` should check three cases in the timer and standby callbacks. A code of 0 still updates the device lists or shows `save_success`. A nonzero code still reaches `ErrCodeParseUnit.parser` and leaves the stored lists and mode unchanged. A null result still shows the network error. If those tests pass unchanged before and after the edit, the rename has not changed behaviour.